RxNearbyAddressTask still uses single-letter RxJava names: rx.e and rx.m_2 as types, cox as the scheduler holder, and chains of .d, .g, .a and .b. That makes the request pipeline hard to read and review. Sibling task classes are being moved to the readable RxJava API, and this class should match them. Request parameters and threading behaviour must stay exactly as they are.

Today doRequestData builds the nearby-address call through createService(mApiURL).executeNearbyAddressTask with the URL and form params. It then calls .d and .g with cox.e(), then .a with MainThreadScheduler.get(), then .b with a CallbackSubscriber, and returns an m_2. doRequestObservable stops after .d(cox.e()) and returns an e. Read next to the sibling tasks being converted, these map to subscribeOn, unsubscribeOn, observeOn and subscribe. The types map to Observable and Subscription, and the scheduler holder cox maps to Schedulers. So I rename one for one.

I keep Schedulers.e() rather than switching to Schedulers.io(), as RxCurrentLocationAddressTask does. Most converted siblings keep the e() accessor, and choosing a different scheduler is a behaviour question, not a rename. The callback path and the unsubscribed observable stay the same. It still needs a look that Schedulers, Observable and Subscription exist with these members and that the RetrofitService overrides declare matching return types. A test should check that doRequestData delivers the callback on the main thread and that doRequestObservable's stream does not fire until the caller subscribes.